Several problems turn up on the program detail screen. Content of type 14 in list style 1 never gets its intended layout. Content of type 5 is not shown like type 3 articles, with or without a picture. After the focus images are rebuilt, the highlighted indicator can point at the wrong slot. Opening a live channel from a promotion item can act on the previously selected channel. A refresh that throws is not marked as failed. Failed HTTP responses are left open. Each of these should behave correctly, so the page renders and navigates reliably.

I start with the list mapping. In list style 1, the outer check only lets content types 7 and 13 through. Inside that block there is already a branch for type 14, but it can never run because 14 is filtered out first. So I widen the outer condition to include 14, which is the smallest fix that makes the existing branch reachable. In the other mapping loop, type 3 maps to view type 7 when getPicture01HttpUrl is non-null and to view type 2 when it is null. Type 5 should display the same way, so I add it to both of those conditions rather than writing separate branches. The order of the else-if chain stays as it is.

Next is the focus indicator. InitFocusIndicatorContainer clears mPortImg and removes all indicator views, then builds new ones from mImgList. mPreSelImgIndex still holds the old position, though. If the new list is shorter, the next selection change can un-highlight an index that no longer exists, or the wrong one. Resetting it to 0 alongside the clear matches the fresh set of indicators. I still need to look at whether the first indicator is highlighted as selected when it is built, so that index 0 is consistent.

For the request handling, the branch that sets result to null on an unsuccessful response drops the response without closing its body. That probably leaks the connection. I close response.body() there, null-check response first, and wrap the close in a try/catch so a close failure cannot break the flow that follows. In the refresh code, the catch block only logs, so mRefreshSuceess can keep a stale true value after an exception. Setting it to false there matches the other failure path, which already sets it false.

Last is the live promotion click. The handler sets mLivePic from the item at itemIndex and then runs checkPermission. mLiveChannel is not updated, so whatever reads it later probably uses an earlier channel. I assign mLiveChannel from the same item before starting the task, and I still need to confirm what checkPermission reads. Tests should pin down several things: type 14 in style 1 and type 5 with and without a picture get the expected view types. Rebuilding the image list with fewer images leaves no stale highlight. A thrown refresh reports failure. Tapping a second promotion item opens that item's channel.